The utility classes this screen depends on have moved out of the old com.alsaria.util package. JsonUtil and BitmapUtil now come from a separate Tellevio utils library, and SharedPrefsUtil, StringUtil and SystemUtil now come from the foundation utils package. The file has to build against the new locations without any change in behaviour.

Right now this file imports BitmapUtil, JsonUtil, SharedPrefsUtil, StringUtil and SystemUtil from com.alsaria.util. The other classes that used these utilities are being repointed the same way. Their JSON helper comes from com.tellevio.android.Utils, and the string, system, prefs and similar helpers come from com.alsaria.android.foundation.utils. Once the old copies go away, this file stops compiling, so the fix is to update the imports. I could add forwarding shims in com.alsaria.util, but that would keep two homes for the same helpers.

LogUtil and ToastUtil are not being moved in any of these files, so they keep their com.alsaria.util imports. I am assuming the relocated classes keep the same method signatures; I still need to check that for BitmapUtil and SystemUtil in particular. A compile of each affected module is the main test, and a quick check that JSON parsing and bitmap handling on this screen still behave the same would cover the rest.